The dependency-injection components across the app call a shared null-check helper in the `di` package through the class `e_2` and its methods `a`, `b` and `d`. These names say nothing about what each check does. A reader of a component builder or provider cannot tell which call guards a builder argument, which guards a required dependency at `build()` time, and which guards a value returned from a parent component. The checks should have descriptive names everywhere they are used, so the wiring code can be read and reviewed without looking up the helper. Runtime behaviour must stay exactly the same.

Every generated component routes its null handling through `di.e_2`, and the three entry points are used in three distinct roles. In this repository component, `e_2.b` wraps the arguments handed to the builder's setters for `delayedOnboardingRepositoryModule` and `baseComponent`. `e_2.a` is called in `build()` with `this.baseComponent` and `BaseComponent.class`. The module gets a default `new DelayedOnboardingRepositoryModule()` when it is null, but `baseComponent` gets nothing, so `e_2.a` is what deals with a missing parent component. `e_2.d` wraps each value pulled from `baseComponent`, such as `getDelayedOnboardingDatabase()` and `getApplication()`. The Glide component's doc comment says that calling `build()` before setting the dependency hands a null field to `e_2.a`, which fits that reading.

The names themselves are the problem. Nothing in the code gets them wrong, but one-letter methods on a class called `e_2` hide which of the three contracts a line relies on. I plan to give the class and its three methods names that state their roles. `b` becomes `checkInstance`, for a value passed into a builder. `a` becomes `checkSet`, for a required builder field at build time. `d` becomes `checkComponentReturn`, for a value that a parent component's method returns. The class becomes `Preconditions2`, so it reads as a preconditions helper. Keeping it distinct from any standard preconditions class avoids clashing with, or being mistaken for, one.

I considered leaving the class alone and adding a thin wrapper with readable names. That would leave two ways to call the same check, and the old names would keep spreading through new component code. Renaming in place keeps a single spelling. Since every call site is mechanical, a full sweep is cheap.

The rename has to be exact at each call site and must not touch anything else. In this file that means the import, the `FaceMatchModuleRepository` construction, `provideApplication`, both branches of the database provider, both branches of each builder setter, and the `build()` check. The surrounding `flowSeed`/`flowState` arithmetic and the branch structure stay as they are, because this is purely a naming change. The `di.b_2` import is unrelated and stays. Some files call the helper fully qualified as `di.e_2.b(...)` rather than importing it, so those need the qualified form updated too. The cast in front of some `checkInstance` calls must keep working, which depends on the renamed method keeping its generic return type. Comments that mention `e_2.a` by name, like the one in the Glide component, also need updating so they don't point at a name that no longer exists.

Beyond the call sites, the helper class itself must be renamed, along with its three methods. Their signatures and bodies must stay unchanged, so overload resolution and return types stay the same. After the sweep I still need to search the whole project for any remaining `e_2` reference, including reflection, keep rules or configuration that might name the class. I don't yet know whether any exist, so that search needs doing.

Most of the verification comes from a clean compile, since a missed call site won't build. Beyond that, tests should show the three behaviours are unchanged. Calling `build()` on a builder without a `BaseComponent` should fail the same way as before. Passing null to a builder setter should fail as before. A parent component method returning null should still be rejected when a provider pulls the value through. A normal build with all dependencies set should still produce working repositories.